Shared links into the app are only partly handled. A notes link opened through the app's launcher screen ought to land on the same notes as when it goes through the share handler. A link that is cut short, has a word where a number belongs, or lacks a part should open no screen and should show the usual error message. Today neither case is covered or checked.

The link test already opens a notes link and a video link through SharedActivity and checks that the right screen comes up. It never checks the two edges. One is SplashScreenActivity receiving the same VIEW intent, which probably happens when the launcher is the app's entry point for the link. The other is a link that cannot be parsed. Such a link likely reaches an integer parse or an index into the path segments, and it either crashes or goes on silently. I want the splash screen to forward to NotesActivity with the chapterId taken from the link. I want SharedActivity to show the errorTag toast and start nothing. The activities themselves probably need a look so that they behave this way.

For the test I reuse the existing link and retarget it at SplashScreenActivity with setClass. Then I assert that chapterId is 1 on the next NotesActivity. For the bad cases I take three: the bare site with no path, SITE plus "vid/six/0" with a word where the number belongs, and SITE plus "notes/1" with a segment missing. On each one I reset ShadowToast, launch the activity, wait for the error toast, and assert that getNextStartedActivity returns null. That pins down both the message and the absence of any navigation.